When stored local notifications are re-registered, for example after a reboot, one malformed or incomplete saved record stops the whole process, so valid notifications after it are never rescheduled. A bad record should be skipped and logged, and every other notification should still be scheduled.

The reschedule routine loops over allNotifications by index. Each pass pulls a JSONObject with getJSONObject(i), reads the interval and the other fields, works out the next firing time on calen, and calls scheduleAlarm with the payload, user data, interval type, ids and application. Any JSONException raised inside a pass, from the object lookup or a field read, escapes the loop. So a single corrupt entry cancels the rescheduling of every entry after it, and those alarms are lost with no sign of which record failed.

I'll wrap the body of each pass in its own try/catch for JSONException and log it with Log.e under the "alarm" tag, including the index i and the exception. I'd rather not add a check before each field read. The outer handling around the loop probably still needs a look to confirm it is unaffected. A test should store a malformed record between valid ones and check that the valid ones are still scheduled.